The enterprise recruit list gets out of step with RecyclerView when the list is empty. The loading/empty row at position 0 is not reported correctly when the first data arrives or a refresh returns nothing. This can cause wrong rows, broken animations or inconsistency crashes. Adapter notifications should always match the real row count.

When `items` is empty, the adapter probably shows one placeholder row at position 0, first for loading and then for "no data". `appendData` does not account for that row. When the first batch arrives, it calls `notifyItemRangeInserted` for the new items but never reports that the placeholder went away. When a batch is empty and `items` is empty, it calls `notifyItemInserted(0)` even though the placeholder row already exists. RecyclerView's model then drifts from `getItemCount`. I'll check how the base class counts that row to confirm this.

My fix: if `items` is empty before adding, report the placeholder as removed, then report the range insert. For an empty result, use `notifyItemChanged(0)` so the same row is rebound as the empty view. The refresh path removes `size` rows. When `size > 0`, that leaves an empty list, so I report the placeholder as inserted before calling `appendData`, which then removes it or rebinds it. When `size` is 0, the placeholder is already there, so nothing is inserted. A test should refresh from a filled list, an empty list, and the first load, with both empty and non-empty data. It should check that each notification sequence matches the final item count, with no inconsistency exception.